On the sign-in calendar, a day can lose its mark after the grid scrolls or redraws. A cell view used earlier for a blank or placeholder slot, where the mark was hidden, can be reused for a real day that was signed or missed. That day then shows no tick or cross. Each day cell should show the mark that fits its own state, whatever view it was bound to before. That way the calendar always reflects the user's actual sign-in history.

In SignInAdapter's getView, the item's sign and todayBefore fields pick the mark for imageview_time. One branch sets the cuohao background, another sets duihao, and the fallback branch hides the image with View.GONE. The two marked branches only change the background drawable and the text colour. They never set the visibility back. With convertView reuse through the holder, a view hidden by the fallback branch stays hidden when it is later bound to a day that should show a mark. That is the missing tick.

The fix is to make both marked branches call setVisibility(View.VISIBLE) next to setBackgroundResource, so every branch fully states the image's visibility. I could instead reset visibility once at the top of the binding, before the branching, which would also cover any branch added later. But the fallback already sets its own state explicitly. Setting VISIBLE in each marked branch keeps every branch self-contained and easy to read. I'll keep the text colour handling as it is. Whether the fallback branch also needs to reset the text colour on reuse is something I should check separately.

The test builds a two-item list with Gson. The first item is a placeholder with empty day and date, sign "1" and todayBefore "1", so it falls into the hiding branch. The second item is a real day, sign "0" and todayBefore "0", so it hits the duihao branch. The test gets a fresh view for position 0 and asserts the image is GONE. It then passes that same view as convertView for position 1 and asserts the image is VISIBLE. That pins down the reuse path exactly.